The subscription-assistant test repeats, line for line, the red-packet activities test's steps: sign in, switch to the 消息 tab, wait for the assistant icon, tap it, follow to the activity list and wait for its rows to load. If that entry flow or the list's layout changes, both copies have to be fixed by hand. The test should reuse the red-packet test's way of reaching the activity list rather than carry its own copy.

Today subscribeOpensThePayPageAndUnsubscribeIsKept signs in as 13921000002 and moves to tab 1. It waits for msg_center_assistant_icon to become visible, clicks it, and casts the followed activity to SplendidActivityActivity. It then digs the ListView out of the PullToRefreshListView and waits for four adapter rows. RedPacketActivitiesTest does the same thing for 13921000001. That duplicated walk exists only to reach the list. The real subject here is row 2, the type-8 subscription assistant.

RedPacketActivitiesTest is getting static package-level helpers: openActivities(phone), which includes the wait for four rows, and rows(activity). So I call those and keep only the row-2 click and what follows it. Both test classes sit in the same package, so package visibility is enough. The imports of SplendidActivityActivity and PullToRefreshListView are no longer used here and can go. Typing the local as plain Activity is fine, because rows takes an Activity. The test's behaviour and assertions should stay the same, with the same phone number and the same row index, so it still pins down that subscribing opens the pay page and that unsubscribing is kept.